Today a block item such as the iron anvil can be placed onto the spot where the player is standing, and it can also be placed by a player whose game mode forbids building, such as Adventure mode. Placing a block into a player's own space traps them, and ignoring the build permission breaks the rules that mode is meant to enforce. The wanted outcome is that placement fails in both cases, with no block set and nothing taken from the stack. Ordinary placement in Survival must still work.

In ItemBlockBaseTC.func_180614_a the code shifts the target position to the neighbour on the clicked face when the clicked block is not replaceable. It then fails only if the held stack is empty or the block's func_176198_a rejects the spot, and otherwise sets the state and takes one item. It never asks whether the player may edit that position with that stack, which is what func_175151_a answers, and it never checks for an entity in the way, which is what World.func_190527_a does through its collision test. That is why an anvil lands in the player's feet and why Adventure mode is ignored. I'll add both checks to the same early-fail condition, after the position is resolved, so a rejected placement returns FAIL before anything is set or consumed. Using the stock World and player checks keeps this in line with vanilla placement. I also want the javadoc to say that placement needs build permission and a space free of living entities.

The test puts a stone floor under the player and air above it, and gives them two anvils. Clicking the floor under their feet must fail. Clicking the floor two blocks away must fail in Adventure mode. I'll restore Survival in a finally block so a failed assertion doesn't leak the game mode into other tests. After that the stack should still hold 2 and the layer above the floor should have no anvils. The same click in Survival should then succeed and place the anvil.